The direct-link network config step still passes the selected network around as the old scan-item model. Other parts of the setup flow now carry the chosen router as ApInfo, with a lowercase ssid field. The connect callback needs to take that same type so the step compiles and works with the rest of the flow.

Right now ConnectApCallback, a ResultCallback, keeps references to FragEasyLinkNetWorkConfig, the selected network typed as ApScanItem, and the password. The fragment is moving to ApInfo: LinkDeviceAddActivity.selectedAp is now read through .ssid instead of .SSID, and the new Zolo phone-connect page also holds an ApInfo. Given that, constructing this callback with the selected access point would no longer type-check. The simplest fix is to change the field and the constructor parameter to ApInfo and update the import. I'd rather not add an adapter that converts back to ApScanItem, since that would keep two models of the same network alive.

The rest of this class's body probably still reads properties of the item, such as SSID or security fields. Those accesses need checking against ApInfo's field names; at minimum, any uppercase SSID access becomes ssid. A test should build the callback with an ApInfo and confirm that the success and failure paths pass the right ssid and password through.